Streaming audio through the download cache is unreliable. Playback blocks while the player prepares, and resumed downloads can corrupt the cached file. When a server ignores the range request and sends the whole file, the new bytes are appended after the partial copy. The expected length is also miscounted, and a failed write does not stop the copy loop. On a download error, an empty cached file is handed to the player instead of reporting an error. Downloads should resume correctly, playback should not block, and empty caches should report failure.

Today playAudio resets the player, sets the data source and calls prepare(), which is synchronous and blocks the calling thread until the media is ready. I switch to prepareAsync() so the call returns at once. Playback then has to start from the onPrepared callback, and I need to confirm that the listener is registered and calls start(). I update the doc comment to match, noting that exceptions thrown synchronously are still only printed.

In the download loop, the request sends a RANGE header from readSize and always opens the cache file in append mode. If the server answers with 200 instead of 206, it sends the full body, and appending it duplicates the head of the file. I check getResponseCode() against HTTP_PARTIAL. If the response is not partial, I reset readSize to 0 and open the stream without append, so the file is overwritten. The existing code also adds readSize to mediaLength. That is probably wrong, because it assumes getContentLength returned only the remaining bytes, and it is wrong outright once I reset to a full download, so I drop it. When a write to out fails, the loop currently keeps reading and writing past the hole. Returning there stops the transfer, but I should check that the finally or cleanup code still closes the streams.

In the catch path, FileOperator.isExists alone lets a zero-byte cache file through to play(), and that fails inside the player. I also require the file length to be greater than 0. Otherwise ERROR is sent. Tests should cover a server answering 200 to a range request, which must yield a non-duplicated file. They should also cover a 206 response that appends correctly, an empty cache on failure that must post ERROR, and playback starting only after preparation completes.